The generated GraphQL input classes, CheckoutOptionInput among them, are written against single-letter Apollo API names: f for the input interface, e for the marshaller, r.a for null checks, and writer.a for every field write. That makes the code hard to read and review, and ties it to those opaque names. The input types should use Apollo's descriptive public API names and behave the same as before.

Today CheckoutOptionInput implements f, returns an anonymous e from marshaller(), and writes both "type" (via type.rawValue()) and "value" with writer.a on com.apollographql.apollo.api.internal.f. build() guards type and then value with r.a. Nothing is functionally wrong, but the names hide intent: the same writer.a covers strings, doubles and nested objects, and the reader has to guess which overload runs. I'll use the descriptive names directly: InputType, InputFieldMarshaller, InputFieldWriter, and Utils.checkNotNull. Both fields here are strings, so each call becomes writeString. Keeping the exact messages "type == null" and "value == null", and checking type before value, preserves what build() does now.

The descriptive writer's marshal declares IOException, so the override must add throws IOException and import java.io.IOException. The same rename touches the sibling input classes. DistanceInput needs writeDouble, UserCoordinatesInput needs writeObject for the nested marshaller, and TravelerDetailsInput moves to Input with value/defined and absent/fromNullable. Further classes probably need the same treatment and still need a look. A test should check that marshalling writes "type" as the enum's raw value and "value" as given. It should also check that build() throws with "type == null" when both fields are missing, and with "value == null" when only value is missing.